Database store code that lists or walks packages fails: asking this helper to build the package object for a package row throws an "unsupported" error. The DB store needs to return a real package object for a package name and path so that queries and transfers can walk packages. The repository-version lookup should also declare that it may fail with an MDS error.

Right now DBStoreUtils.makePackageObj only throws UnsupportedOperationException. Callers that turn a DBPath for a package row into a PPackage never get one, so any code that walks packages through a DB-backed store stops there. The query code that asks a connection for a package and iterates its resources, and the transfer code that expands patterns, probably depend on this. The arguments the method already takes (PContext, PackageName, MetadataStore, DBPath) look like what a generic package implementation needs. So I plan to return a PPackageImpl built from them and not write a DB-specific package class. That assumes PPackageImpl has a constructor with that shape, which I still need to check.

I'll also add throws MDSException to getRepositoryVersion now. Reading the version will hit the store, and callers should be ready for a checked failure before that body is written. The body still throws UnsupportedOperationException for now. Callers of getRepositoryVersion probably need a look to handle or declare the exception. A test should check that makePackageObj returns a PPackage and does not throw.